Face widgets that reuse a face's own clock view look wrong on the home screen. The face is drawn as if the widget were a whole screen, so its time block can spill past the widget's edges. The widget also ignores its own 12/24 h and date choices and follows the app's settings. A widget with no stored config should show 12 h, its switch's default. Each face widget should show its whole time inside its bounds and honour its own hour and date choices, because users set those per widget.

In this test, the inside-the-host check maps the time block to host coordinates with offsetDescendantRectToMyCoords, which only adds each view's left and top, less its scroll. Once the widget view lays the face out on a screen-sized area and scales it down to fit, that integer Rect ignores the scale. The test would then report the block at screen-size coordinates and fail, even when the drawn block fits. So I switch to a RectF and walk up from the block to the host. At each step I apply view.matrix.mapRect, which carries scale and translation, and then offset by left and top. Doing it in that order matches how a child is placed in its parent. The loop ends on identity with host, so it assumes the block is a descendant of host, which it is here.

The widget case also asserted "21:05", meaning 24 h taken from the app settings. Once the widget's own hour24 choice reaches the face, a widget without a stored config falls back to 12 h, its switch's default, so the expected text becomes "09:05". The paid-hint assertion stays the same.

Other parts have to change with this. The widget view needs to measure the face at screen size and scale it into place. It also needs to pass hour24 and displayDate to the clock view. applyTime probably must stop depending on isAttachedToWindow, because a widget's face is never attached. A wider test should pin down that every face widget keeps its hour and minute views inside its bounds, and that none of them shows "16" or "14" when set to 12 h without the date.